When startup auto-kill is on with a delay and limited to the blacklist, it should not kill during the boot broadcast itself. It should let boot finish, wait the configured delay, then kill only the blacklisted apps and show the usual "killed" toast. Today nothing pins down this delayed, blacklist-only startup path.

The boot tests in BackgroundTest so far cover immediate startup kills and the no-toast case. None covers a configured delay for the startup kill, so a regression could go unnoticed. One regression would be killing synchronously inside the boot receiver. Another would be never killing at all. I am adding a test that sets setting_auto_kill_on_startup, a delay of "3" in setting_auto_kill_on_startup_delay_time, and setting_startup_blackList_only, and puts B in blacklist 2. The blacklist index is probably the startup one, but I still need to check that against the receiver.

The test should pin down three things. First, the boot broadcast hands off to TaskManagerIntent.ACTION_STARTUP_KILL_TASKS rather than holding boot. Second, TestApps.killed is empty right after the broadcast. Third, after idling the main looper for three seconds, exactly B is killed and the latest toast equals killedToast(1). Idling by a Duration means I need the java.time.Duration import, and I have to confirm that the delay is posted on the main looper rather than scheduled as an alarm.